When I use File > Update MS Project file on a project I imported and then planned, every task's Finish in the written file comes out one day late. The planner's allocation end date is the midnight after the last planned day. The update writes that instant unchanged as the Finish, so MS Project shows the next day as the finish. The Finish should be the last day that actually has planned work. Without that, the durations and dates that come back into MS Project are off by a day, and users stop trusting the round trip.

In UpdateJobFactory, the update loop walks the MS Project tasks and looks up the planner's allocation for each. It skips a task when there is no matching task or allocation, or when the allocation has no start date. For every other task it sets the Start from allocation.getStartDate() and the Finish from allocation.getEndDate(), both converted straight to java.util.Date. The start is correct because an allocation begins at the start of its first day. The end, though, is an exclusive bound: the midnight that follows the last planned day. Writing it unchanged as the Finish puts the task on the following calendar day, which is where the extra day comes from.

The smallest faithful fix is to make the Finish inclusive by moving it back by the smallest amount Joda allows, using minusMillis(1) on the end DateTime before the conversion. That keeps the written value inside the last planned day without assuming anything about working hours or calendars. Another option is minusDays(1), which would land on the previous midnight. That is the right date, but it would tell MS Project the task ends at 00:00 of its last day, which reads as if no work happens on that day. A third option is to snap to the calendar's end of working day. That is more accurate but pulls calendar logic into the update job for no real gain. Subtracting a millisecond keeps the date correct, and MS Project formats the instant as that day. I'll add a short comment so the next reader understands why the millisecond is there.

On edge cases: tasks with no allocation or no start are still skipped by the existing guard. An allocation whose end is not exactly at midnight is still moved back by only a millisecond, so its date does not change, which is the right result. I also need to confirm that getEndDate() is never null when getStartDate() is set. The guard only checks the start, and that was already true before this fix.

Nothing else should need to change for the writer, since the output switch on the file type stays the same. The test file needs imports for UpdateOptions, Allocations, MPXReader, DateTime and LocalDate.

The test should run the whole flow in MSProjectJobsTest. It imports small.mpx, runs resource scheduling with the default scheduling options, and then runs getMSProjectUpdateJob with an anonymous UpdateOptions that uses MPX for both input and output, returns null strategies, and uses the simulation as its context. It then reads the output back with MPXReader and, for unique IDs 1 and 2, checks that the Finish's LocalDate equals the allocation end minus one day. Comparing dates rather than exact instants keeps the test independent of how MPX rounds times, and it fails under the old code, which wrote the following day.